The Downloaded songs list currently shows the online library entries for finished downloads, so tapping one streams it from the network instead of playing the file already on the device. It should list the downloaded files themselves, keep their copyright status, and play them offline.

Right now queryDownloaded walks mediaCache and skips local-type entries and entries with no download URL. It keeps the online rows whose download MediaWrapperUtils reports as complete, optionally only copyright songs, and sorts them newest first. Those rows are the streaming entries, which is why playback goes to the network. I could keep the online rows and redirect their playback to downloadPath. But the library already has a row for each downloaded .lmf file, so the cleaner fix is to select those file rows with isVideoFile; the name is unclear, so I need to confirm it matches exactly the .lmf rows. The copyrightOnly branch and the sort stay as they are.

The file rows only pass the copyrightOnly filter if they carry the copyright flags. So the download success callback has to scan the file in with addOrUpdateMediaFromFile, set isCopyrightSong, and copy isCopyrightValid and copyrightEndTime from the matching copyright item. It should do this for every matching task, not only unlock downloads. Files downloaded before this change probably lack those flags and still need a look. A test should check three things: after a download succeeds, its file row appears with the copyright fields set; the online row is excluded; and the copyrightOnly filter keeps the file row.